Several abstract methods in AdvLogicManager have parameter names that don't match what callers actually pass. For example, checkObtainNumByType calls its first argument a view type although it takes a book id, and isAutoDownload calls its argument a book id although it takes an ad position. Anyone implementing or calling the class is misled by these names. The parameter names should describe the real meaning of each argument, with no change in behaviour.

AdvLogicManager is an abstract provider that declares ad-related operations. Several signatures carry names that don't fit their use. checkObtainNumByType takes "viewType, numType". requestExternalAdvData takes "reset". getVideoAdvPlayTimes takes "vipType". videoAdAntiBrush takes "times". sendVideoAdvPlayTimes takes "times, flag". isAutoDownload takes "bid". isButtonAnimate takes "mbookStrId". Some of these contradict their use: a parameter named for a book holds a position, and one named for a view type holds a book id. That invites wrong arguments at call sites.

The fix is to rename the parameters so they say what they carry:
- bookId and type for checkObtainNumByType
- isAppBoot for requestExternalAdvData
- id for the three video methods, plus count for the play-times sender
- adPosition for isAutoDownload and isButtonAnimate

Types and order stay exactly the same, so this is source- and binary-compatible for every caller and subclass. I'm deliberately not changing types or adding overloads. The goal is clarity, not new behaviour. Methods whose names already seem fine, such as doUnlockChapter and getAdvRewardById, stay as they are.

Java doesn't require an overriding method to keep the abstract parameter names, so nothing else has to change for the build to pass. I still want to check the concrete implementations and rename their parameters the same way, so the readable names actually reach the code that uses them. I should also confirm from the implementations that each new name, especially isAppBoot and adPosition, really matches how the value is used. No test can pin down a rename. A compile plus the existing callers working unchanged is the check.